AXSEvent has been reshaped, and the two helpers that turn ticketing data into an AXSEvent no longer match it. These are the full ticketing event (which takes a ticketing status) and the home-screen event. They still use the old field names and the old set of fields, so the ticketing screens cannot build an event for the shared event views. Both helpers should produce a valid AXSEvent again. The event's start time must still show, date-only and hidden-time events must still show without a time, and venue, status and safety information must carry over as they do today.

Both toAXSEvent helpers fill the old AXSEvent constructor. They pass an empty eventID and put the real start into startTime: eventDateTimeIso for ticketing events and startTime for home events. startDate, startDateTime, endDate and gates get default AXSTime values. dateOnly is set when either the date-only flag or hideEventTime is true. webUrl and ticketingUrl are null, safetyIcons are passed through (empty for home), and streams is an empty list. The model now names these fields differently and has extra ones, so each helper has to be rewritten against the new constructor.

The main decision is where the real start time goes. AXSEventView reads event.startDate for non-livestream events and falls back to startDateUTC or doorsOpenedTimeUTC only for livestreams. So the ticketing event's eventDateTime, which is probably the AXSTime form of the old ISO value, and the home event's startTime both belong in startDate. startDateUTC, endDate, doorsOpenedTime and doorsOpenedTimeUTC stay default AXSTime values. livestreamEnabled is false, which probably keeps the view on the startDate path. If a start ever has no date, the view already shows the TBD string rather than failing. The other option is to guess UTC values from the venue-local time. I am not doing that: the source data does not say which zone it is in, and inventing a UTC time would be worse than leaving a clear default.

The new fields that have no ticketing source are description, imageUrl, supporting, presentedBy and ticketingVeritixEventId. They get null, and listingContiguous gets false, rather than made-up values. The date-only rule is unchanged and moves to isDateOnly. safetyIcons feeds safetyBadges, the venue builder is unchanged, and home events still get AXSEventTicketingStatus.Unknown with an empty badge list. webUrl, ticketingUrl and streams no longer exist, so nothing maps to them. The KDoc should name the new fields, id and startDate, so it keeps warning callers not to rely on ID lookups or on any date other than the start.

Other code that reads AXSEvent probably needs the same renames. That includes EventDetailsViewModel, which now uses AXSTime.now and venue.venueSafetyUrl, and the event view with its Services formatter extensions; the rest still needs a check. A test should build each kind of event and check several things. The id is empty and startDate equals the source time. isDateOnly is true when either flag is set and false when both are clear. safetyBadges matches safetyIcons for ticketing events and is empty for home events. The status is the one passed in, or Unknown for home events. livestreamEnabled is false, and the venue title or name carries over.